The roaming "renlaza" list screen and several sibling screens (home, postpaid top-up, postpaid packages) are fragments built on a base class named `w_2`, with lifecycle and helper methods whose names are unclear (`x`, `J`, `i`, `l`, `m`, `F`). That makes them hard to read and maintain, and hard to check against standard AndroidX fragment behaviour. These screens should extend the normal AndroidX `Fragment` and use its documented lifecycle callbacks and accessors. Behaviour must stay the same: same layout, same language preference handling, same executor, same loading flow.

`RoamingRenlazaListFragment` extends `androidx.fragment.app.w_2` and overrides `x(LayoutInflater, ViewGroup)`. It inflates `activity_renlaza_listing`, shows the progress bar and hides `vise_informacija`. It reads the "izbor_jezik" preference through `J()` with a default of "bs", takes the shared executor from the `Client` application, also through `J()`, and then starts `ActivityHolder(2, this)`. The text-view helper resolves its font and the `bht_gray` colour through `parentFragment.i()`. From how they are used, `x` plays the role of view creation, `J()` returns the hosting activity and `i()` returns a context. The names themselves say nothing, so I want these to be the real AndroidX calls.

I will make the class extend `Fragment` and turn `x` into `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the `Bundle` import. `J()` becomes `requireActivity()` and `i()` becomes `getContext()`. I considered `getActivity()` in place of `J()`. I chose `requireActivity()` because both the preference read and `getApplication()` dereference the activity straight away. A clear exception on detachment is better than an NPE one line later. The helper keeps `getContext()`, since its comment already states that the fragment must be attached. The Javadoc on `createIconRow` names the method that sets `inflater`, so it has to say `onCreateView()` from now on.

The same migration has to be applied to the other fragments that extend `w_2`, or the class can be dropped only partly:
- In `HomeFragment`, `l()` becomes `getResources()` and `m()` becomes `getString()`.
- `PostpaidTopupFragment` and `PackagesFragment2` override `F()` and set `S = true` by hand. That looks like a started callback marking the super call as done, so it becomes `onStart()` with `super.onStart()`. I must not drop that super call, because AndroidX throws if it is missing.
- `PackagesFragment2` already imports `Fragment`, so its `w_2` import simply goes.
- Other files probably still reference `w_2` or these short names, and they still need a look before the old base can be considered unused.

The key property to pin down is that the screen behaves as before once hosted in a real `FragmentManager`:
- `onCreateView` runs and returns the inflated root.
- The progress bar is visible and `vise_informacija` is gone.
- The language is "bs" when the preference is unset and the stored value when it is set.
- The executor is the application's instance, not a new one.

For the postpaid screens, a test should check that the `onStart` logic runs and that no `SuperNotCalledException` is raised.